The discovery service factory still declares its listener dependencies with the old discovery-package types: DiscoveryHandler, DiscoveryListener, and SyncChannel from discovery. Elsewhere in the dependency graph those roles have been re-typed. The discovery handler is now provided as a PeerRepository, and the sync-info source is now a P2PRepository. As long as this factory asks for the old types, its providers and the discoveryService method's parameters do not line up with what the rest of the graph supplies. The factory should take and pass the current peer and P2P repository types, so the discovery service wiring is consistent again.

Today DiscoveryServiceFactory2 stores a Provider<DiscoveryHandler> in broadcastListenerProvider and a Provider<DiscoveryListener> in waitListenerProvider. The constructor, the static create method and the static discoveryService builder all carry those same parameter types. discoveryService returns a SyncChannel imported from the discovery package. Neighbouring factories have already moved. DiscoveryHandlerFactory2 now returns a PeerRepository from its discoveryHandler method, and MasterSynchronizationServiceFactory2 consumes a P2PRepository where it used to take a SyncInfoSource. So the objects the graph hands to this factory are PeerRepository and P2PRepository. This factory is the place still asking for the old interfaces.

The fix is narrow. I swap the imports to peers.PeerRepository, repository.P2PRepository and peers.SyncChannel. Then I change the two field types, the constructor and create signatures, and the two trailing parameters of discoveryService. I am deliberately not renaming the fields or parameters, even though broadcastListenerProvider and waitListenerProvider no longer describe their types. The sibling factories keep mismatched names too; DiscoveryHandlerFactory2's comment says outright that field names do not follow their types. Renaming would ripple into whatever component code calls create with these positions, and it buys nothing for the type fix. Argument order stays as it is: module, service name, session, Gson, DataSource, then the peer repository, then the P2P repository.

What else needs a look: the body of discoveryService hands broadcastListener and waitListener into P2PDiscoveryServer. That constructor probably has to accept the new types, or the call will not compile. The component that wires this factory must pass providers of the new types in the same slots. The broadcast-address lookup at build time is untouched. A test should build the service through discoveryService with a stub PeerRepository and P2PRepository. It should assert that the result is a SyncChannel from the peers package, and that each repository reaches the server in its expected role, not swapped.